Image loads go through a project-specific custom target class, `ImageTarget`, rather than Glide's own target type. The image settings screen still uses it. I want this screen's Glide load to use the standard Glide target directly, matching the rest of the app, so the custom wrapper can be retired.

In ImageSettingsFragment, the Glide request loads the URL as a bitmap into an anonymous `ImageTarget(800, 600)` and overrides `onResourceReady` to cast the resource to a `Bitmap`. MainActivity is being moved to Glide's `SimpleTarget`, and its `unnamed.ImageTarget` import is dropped. So this fragment probably has to move too, or it will keep the wrapper alive. I'll switch it to `new SimpleTarget(800, 600)` and import `com.bumptech.glide.request.target.SimpleTarget`. The `onResourceReady` override keeps its raw `Object` and `Transition` signature, so the body and the cast don't need to change.

I'm not adding a type parameter, because that would mean touching the override signature and the cast. I'm keeping the explicit 800×600 size. MainActivity swaps `Integer.MIN_VALUE` for `Target.SIZE_ORIGINAL`, but that does not apply here. I still need to check that no other caller imports `ImageTarget` before it goes away. A test should confirm that the bitmap still arrives at the requested size.